The `createFromParcel` method of `CorePostItemResponse` names every local with a double-underscore prefix (`__status`, `__itemId`, `__source` and so on). That is hard to read, and it is not how the rest of our Kotlin is written. I want the locals renamed to plain, readable names so the method can be reviewed and kept in step with `writeToParcel` more easily. Nothing else about the behaviour may change. The same fields must be read in the same order, the same values must reach the constructor, and parcels written today must still read back the same way.

Right now `createFromParcel` reads the fields one at a time from the `Parcel` parameter `source`. Each value goes into a local with a `__` prefix, and at the end all of them are passed by name to the `CorePostItemResponse` constructor. The comment at the top of the method says each read has to match the write at the same position. So the only job here is renaming. I must not move any `readInt`, `readString`, `readParcelable` or `createFromParcel` call, and I must not change the null-marker pattern `if (source.readInt() == 0) null else ...` used for status, hasOwn, itemCountDTO, actionStatus, voteInfo, the two coordinates, topFlag, activityRelationPost and the two lists.

The prefix was probably there to stop locals from clashing with the constructor parameter names. In Kotlin that clash doesn't exist, because `status = status` in a named-argument call takes the left side as the parameter name and the right side as the local. So almost every local can simply lose its prefix and match its field name.

There is one real exception: `__source`. If I name that local `source`, it shadows the `Parcel` parameter. Every read after it (itemType, the imageInfos block, videoInfo, activityRelationPost, followerSource, hasHide, circleItemVisibleScope, userJoinCommunity) would then resolve to a `String?` rather than the parcel. At best that fails to compile. If some extension happened to match, it could silently read the wrong thing. I'll name it `postSource` and pass it as `source = postSource`. I thought about renaming the parameter instead. But `source` is the name used for the parcel everywhere in the method, and changing it would touch every read line. That is noise in a method where the read order is the thing reviewers need to check.

The two list blocks need care. `visibleUserInfos` and `imageInfos` are declared `var` with a type of `MutableList<...>?`, then assigned `null` or a new `ArrayList` of the read size, and filled in a loop. The loop-size locals already have no prefix (`visibleUserInfosSize`, `imageInfosSize`), so they stay as they are. Smart casting inside the `else` branch still works after the rename, so the `add` calls compile as before. The unchecked casts to `List<OtherUserInfoResponse>?` and `List<FileSceneInfoResponse>?` at the call site stay exactly as they are. `itemId` keeps its `!!`, with the comment explaining why that holds, and `hasHide` still reads as a plain non-null boolean.

Nothing outside this method should need to change. The constructor's parameter names are the left-hand sides of the named arguments, and those stay the same. `writeToParcel` is untouched. Still, after renaming I'll check the argument list line by line against the locals, because a typo like `label = title` would compile fine and quietly corrupt data.

For tests, the useful one is a round trip. Build a `CorePostItemResponse` with a distinct, non-null value in every field, and make sure `source` differs from `syncSource` and `followerSource`. Write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality with the original. Since it is a data class, `equals` covers every field. I'd add a second case with all nullable fields set to null and `hasHide` both true and false, to exercise the null-marker branches. I'd also populate the fields that come after `source`, so the test would catch any accidental shadowing of the parcel.